The address add/edit step 1 screen checks its activity result against the bare number 17218. Many other screens hard-code the same kind of magic request codes. That is fragile and easy to get out of sync with the screens that start the activities. These checks should refer to named, shared request codes instead.

Right now onActivityResult in AddressAddEditStep1Activity compares requestCode with the literal 17218. A comment explains that this is the address picker's code. With RESULT_OK it reads the "arg_location" extra as a UserLocation, which may be null, and passes it on to the presenter. Several other activities repeat the same literal or similar ones: 17232, 5926, 5941, 5924/5925, 17225, and 2 for SMS consent. The code that launches these activities probably lives in Router. If a number drifts there, results are silently dropped.

I plan to use a constant from a shared RequestCodes holder next to Router, REQUEST_ADD_EDIT_ADDRESS. I'd rather have one holder for all of these than scatter constants across each activity. The value has to stay 17218 so behaviour does not change. I still need to check that Router's startActivityForResult calls use the same constants. A test should confirm that the picker result with RESULT_OK still reaches the presenter, including when the location is null.